The loan details screen and its related printing and permission code declare their observable UI state with an opaque type, `L.i0_2`. That name says nothing about what the fields are. In this class, isBlocked, selectedFilter and showRationale are really Compose mutable states, and isBlocked is read during composition to drive the button's enabled flag. Anyone working on this code has to guess that. The state fields and constructor parameters should be declared with the standard Compose mutable-state type so the code reads plainly, type-checks against the real API and is consistent across the screen's classes.

Right now LoanDetailsContent holds isBlocked, selectedFilter and showRationale as `L.i0_2`. It takes them as `L.i0_2` constructor parameters and reads isBlocked into a local of that same type before calling getValue() to compute `enabled`. The comment on isBlocked already explains that reading it during composition subscribes the block, so the field behaves as a Compose MutableState. Only its declared type hides that. It also travels onward to BluetoothPermissionAction and LoanStatusContent, so the type names have to match along that path.

My plan is to import androidx.compose.runtime.MutableState and put it in place of `L.i0_2` on the three fields, the three matching constructor parameters, and the local in the composition body. I am leaving the `L.r1_2` fields alone (onPermissionResult, onDismiss, permissionDenied) because nothing in this class shows what they are. The one use I can see, getValue() on isBlocked, is already what MutableState offers, so the composition logic does not change. I considered a local alias or wrapper. I rejected it because it would keep the indirection this work is meant to remove.

This cannot be done in one file. BluetoothPermissionAction receives the same states through its constructor, so its isProcessing, showRationale and permissionDenied parameters must move to MutableState in the same step. The same applies to PrintLoanAction, including the casts in its stage-0 branch, to PrinterListContent and to LoanDetailContent2 along with its class doc comment. Every caller that constructs these classes still needs a look, so that what it passes is a MutableState. Anything that creates `L.i0_2` values for these parameters probably needs to switch as well. One spot needs care: PrintLoanAction stores states in fields typed Object and casts them back by stage. Those casts must name the new type, or they fail at runtime rather than at compile time.

The test I would write checks behaviour, not the rename. Compose LoanDetailsContent with isBlocked set to true and assert that the filled button is disabled. Then set it to false and assert that the button becomes enabled after recomposition. I would also confirm that the selectedFilter and showRationale writes made in the permission flow are still seen by BluetoothPermissionAction.